The monthly offer dialog, FreePayBeibiLackDialog, lets a caller set a listener. But when the user taps the cancel or confirm button, the dialog only does its own work and closes. The listener never hears which button was chosen. Screens that open the offer therefore cannot react to the user's choice, for example by refreshing state after a purchase attempt or moving on after a decline. Tapping either button should report the matching choice to whatever listener the caller set, and closing the dialog should work as before. A test should cover both buttons.

Today the click handler in FreePayBeibiLackDialog handles btn_cancel by calling dismiss() and nothing else. It handles btn_confirm by calling pay() and then dismiss(). The dialog holds a listener field that callers can fill through setListener, but neither branch uses it. So a CommonDialogListener passed in by a screen is simply ignored. The need is to call listener.onCancel(this) on cancel and listener.onConfirm(this) on confirm. Each call is guarded by a null check, because many callers probably open the dialog without setting a listener.

On ordering, I tell the listener before dismiss() in both branches, so it gets the dialog while it is still attached. On confirm I place the call after pay(). The payment request is then already sent when the caller hears about it. The payment's own callback still arrives later, after the dialog is gone, and I update the comment above the confirm case to say that the listener is told as well. I keep this a plain listener call rather than having callers look up the fragment's result some other way. The field and setter already exist and match the CommonDialogListener shape other dialogs use.

The test in PaymentJobsTest signs in on OneHomeActivity. It then shows a fresh dialog from newInstance() twice, once per button: cancel first, then confirm. Both dialogs share one listener that records "cancel" or "confirm" in a list. After idling and clicking each button, the list must equal exactly cancel then confirm. That pins down three things: each button reaches the right callback, each tap fires only once, and nothing fires from the dismiss itself. The test needs imports for DialogFragment, CommonDialogListener, FreePayBeibiLackDialog and the java.util list helpers.